In the completed-orders fragment, the adapter field is named `awaitingListviewGridAdapter` even though it holds a `CompleteGridAdapter`. The pending-payment fragment has the same misleading name. Readers can easily mistake which list an adapter drives when moving between these fragments. The field should be named after the adapter it holds, and behaviour must not change.

`CompletedFragment` keeps its `CompleteGridAdapter` in a field called `awaitingListviewGridAdapter`. The name probably reflects another order tab rather than this one. The field is read in three places. The handler's case 0 calls `notifyDataSetChanged` on it. The load callback null-checks it to decide whether this is the first load. On that first load it is created with status 3 and passed to `lv.setAdapter`. Otherwise the new models go into `lists`, and a message asks the handler to refresh. I'm renaming it to `completeGridAdapter` to match its type. `PaymentPendingFragment` has the same mismatch, so I'm giving it `payListviewGridAdapter` to match `PayListviewGridAdapter`.

This is a pure rename, so I don't touch the logic. The aliasing where `lists` is pointed at the adapter's list on first load stays exactly as it is. A leftover old name would fail to compile, so I'll let the compiler confirm that every use was updated. Other fragments may carry the same copied name and still need a look. A behavioural test has nothing new to pin down. The existing first-load and load-more paths should just behave as before.